The view binding classes for the app's layouts, such as the one for dialog_comment, do not build. They refer to layouts and view ids through dollar-sign names like R$id and R$layout, and the Java compiler does not accept those as the app's resource classes. Until that is fixed, the screens that use these bindings cannot be compiled or run. Every binding class should refer to its layout and child ids in the normal way for Java source, so the module compiles. Inflating, binding and the missing-view error must behave exactly as they do now.

Right now DialogCommentBinding imports com.talvalia.serve.R$id and com.talvalia.serve.R$layout. Its inflate method inflates R$layout.dialog_comment without attaching, then calls parent.addView when attachToParent is true. Its bind method walks a labelled missingId block. For each of the ten views, from content and contentLayout through textNum, it sets the local int id to an R$id constant and calls ViewBindings.findChildViewById. It breaks out at the first null, so only that view's id is reported. The logic is fine. The problem is the names. In Java source, a dollar-sign name is probably read as a separate top-level class, not as the id and layout classes nested inside R, so the imports don't resolve and nothing else in the file compiles.

The fix is to import com.talvalia.serve.R once and write R.layout.dialog_comment and R.id.content and so on. The obvious alternative is to import R.id and R.layout as nested types and keep short names. That fails in bind, because the local variable is also called id. Inside the block, an expression like id.content would probably resolve id to the int variable rather than the type, and fail. Qualifying through R avoids that clash and needs only one import per file.

No behaviour should change. The order of lookups stays the same, and so does the stop at the first missing view and the id carried into the exception. The inflate and attach behaviour, including the NullPointerException when parent is null and attachToParent is true, is also unchanged. Group imgGroup is still found like any other child. The same rewrite applies to every binding class that uses these names. Root-only bindings such as AdapterMenuNormalBinding and AdapterMenuHeaderBinding only need R.layout, and single-child ones such as AdapterMenuTabBinding and ActivityTrainWebBinding need both. Other files may still use the old form and need a look; a project-wide search for R$ should catch them.

The main check is that the module compiles. After that, a test should inflate dialog_comment and confirm all ten fields are non-null and getRoot is the ConstraintLayout. It should also bind a view with one child removed and confirm the exception names that first missing id and no later one.